The device API module reports one base URL through getBaseUrl but builds the DeviceApi client against another, backendProfile.apiUrl. The two can disagree, so device requests may go to a backend other than the one reported. Both should use the backend profile's device API address.

Right now getBaseUrl returns backendProfile.baseUrl, while createDeviceApi passes backendProfile.apiUrl to Retrofit. A comment there even warns that the two can differ. Anything that trusts getBaseUrl to say where device calls go can therefore be wrong. The other API factories are moving to per-service fields on BackendProfile, such as dealerApiUrl, historyApiUrl, mccApiUrl, structureApiUrl and playlistApiUrl. So I take the device service's own field, deviceApiUrl, for both places. Once they agree, the warning comment goes.

I could instead have the builder call getBaseUrl(pridarelEnv) so a single expression decides the URL. But naming deviceApiUrl in both places matches how the sibling factories are written. BackendProfile needs to expose deviceApiUrl, and I still need to check that every profile sets it. Retrofit also needs that value to end with a slash. A test should assert that getBaseUrl and the built client's base URL are equal for a given profile.